The library course ids used in the tests are written with hyphens ("library-c2", "library-c3"). Elsewhere ids use underscores, such as course_c1 and its items course_c1_v1. The tests should use the underscore form throughout: enrollments, hidden-course records, offline-download records and picked folder names. Then the library courses follow the same naming as the other courses.

Today this test seeds an enrollment for u-101 with itemId 'library-c3' before opening the overdue course. The folder-pick test creates a directory named "library-c2" under the picked tree. It then waits until the backend's offlineDownloads list mentions "library-c2". Elsewhere the ids use underscores: course_c1, and item files like course_c1_v1. The library ids are the odd ones out, probably left over from an older naming scheme. I want every test that refers to a library course to use library_c2 and library_c3, so the seeded data, the folder names and the assertions all agree.

The matching needs care. The folder name is probably compared against the course id to tie a picked folder to its course. The enrollment's itemId must match the seeded course, or the learner who bought the course outright would not get its contents. So I rename all three places in this file together. The same rename has to happen in CourseTocActivity2Test, where the per-item files become library_c2_v1.mp4 and library_c2_r1.json. It also has to happen in MyCoursesFragmentTest's libraryHidden assertion. I still need to check that the seeded backend data now holds the underscore ids. The tests should pin down that the enrollment match, the offline-download record and the hidden record all use the underscore form.